Each constructor of the TwoImageFrameLayout custom view repeats the same inflate-and-lookup of view_two_image to set imageView. These copies can drift apart. Setup should live in one place, so every way of building the view ends in the same state.

Right now all three constructors call their matching super and then inflate R.layout.view_two_image into this. Each one then sets imageView from R.id.xc_ri_image_item, so the same line appears three times. That works today. But any change to the layout id or to the lookup has to be made in three places, and missing one means some creation path leaves imageView wrong. I'll make the one- and two-arg constructors delegate with this(context, null) and this(context, attrs, 0). The three-arg one keeps the single inflation, and I'll move the comment there.

A private init helper would also remove the duplication, but it would still need three super calls kept in step. Chaining is the usual custom-view pattern, and other views in the project are getting the same treatment. Passing 0 for defStyleAttr should match what the two-arg FrameLayout super does, though that probably still deserves a check. A test should build the view with each constructor and assert that imageView is non-null.